In the special-reply message list, deleting a message can remove the wrong row. The list drops whichever row sits at the last long-pressed position when the delete response arrives. If the list has changed or another row was long-pressed in the meantime, a different message vanishes from view. The message whose delete was confirmed should be the one that disappears, wherever it now sits in the list.

Right now `mPosition` is set on long press, and `onConfirm` reads `datas.get(mPosition)` to send the id to `deleteMessage`. When the "DELETE_IM_MESSAGE" result comes back, the handler calls `mAdapter.getData().remove(mPosition)`. The field's own comment admits the index must still point at the same row when the response arrives. That holds only if nothing happens in between. A reload through "GET_IM_MESSAGE_LIST" can reorder or replace the data, and a second long press moves `mPosition`. Either way the wrong row goes, or the index runs past the end of the list.

I'll keep the confirmed message itself in a new field at confirm time. On success I look it up with `indexOf` and remove it only if the index is zero or more. If a reload dropped it or replaced it with a fresh object, nothing is removed. `indexOf` relies on `MsgInfoBean` equality, so I still need to check whether it overrides `equals`. If it does not, a reloaded copy simply won't match. A test should long-press a second row, or shuffle the data, before the delete result arrives, and check that only the confirmed message is removed.